The order info presenter's imports point at scattered ad-hoc packages like api, delegates, extensions and resources. Meanwhile the other presenters now use the shared app modules and RxKotlin equivalents. This screen should resolve the same shared helpers, so the codebase has a single source for each utility and can drop the duplicates.

This presenter currently pulls ApiRepository from api, observableState from delegates, addTo/setTo/toErrorInfo/toResultSingle from extensions, and AppResources from resources. The other presenters are moving to the same consolidated locations. The repository comes from app.auth.TalvovanRepository, aliased as ApiRepository. observableState comes from app.ui.bottomsheet. The error and result helpers come from app.ui.insets, AppResources from app.resources, and addTo from io.reactivex.rxkotlin. I want this file to match those presenters so the old packages lose a caller.

I keep the ApiRepository alias instead of renaming every field and constructor parameter, which keeps the body untouched. The main risk is signature drift. RxKotlin's addTo takes a CompositeDisposable, so whatever container this presenter uses, probably from BaseMvpPresenter, needs a look. setTo, toErrorInfo and toResultSingle in app.ui.insets must behave the same as the extensions versions. Compiling the module and running the order info presenter tests should cover error mapping and subscription disposal.